In AtlasFragment, the code that sends the initial Idle intent to the search channel is cluttered with a temporary variable, a redundant Objects.requireNonNull on the view model and an Intrinsics.checkNotNullParameter on a constant singleton. That obscures a simple emit. The clutter should go and behaviour stay the same: Idle is emitted once per view creation, after the list collector is set up.

Today the fragment stores getFragmentViewModel() in a local and State.Idle.INSTANCE in another. It calls Objects.requireNonNull on the view model and checks the intent with Intrinsics.checkNotNullParameter, then calls getSearchChannel().tryEmit(intent). The checks add nothing useful. Dereferencing the view model to reach getSearchChannel() already throws if it is null. Idle.INSTANCE is a singleton constant, so checking it for null is noise. I collapse all of it into one chained call, getFragmentViewModel().getSearchChannel().tryEmit(State.Idle.INSTANCE). Once that goes, java.util.Objects is unused and its import can be dropped. Intrinsics is probably still used elsewhere in the file, so I leave that import.

Order is the one thing to keep. The emit must stay after the list collector is launched, as the existing comment describes, and before the menu-updater collector. The same kind of cleanup applies in SearchQueryListener and the other listeners and interceptors. A test should confirm that the channel receives exactly one Idle per view creation, and that it arrives after the list collector is running.